The gallery test and app code are cluttered with redundant casts on findViewById results and with needless temporaries that are assigned and immediately returned. This triggers lint/IDE warnings and hides real issues. The code should be cleaned up so these warnings go away, with no change in behaviour.

In the grid test, setUp casts the result of grid.findViewById(R.id.recycler) to RecyclerView. The loop casts each child's findViewById(R.id.thumbnail) to ImageView. Since findViewById has been generic for a while, the assignment target supplies the type, so these casts are redundant and draw warnings. Dropping the casts leaves the types of recycler and thumbnail unchanged. The test logic also stays the same: it checks the child count against files.length and compares the pixel at (1, 1) of each shown bitmap with the decoded asset. The BitmapDrawable cast on getDrawable() is different. getDrawable is not generic, so that cast stays.

I'm doing the same sweep across the two activities, the fragment, the launcher helper and the content provider. I'll also inline return-only locals and collapse the duplicated shareItem null check, so the warnings disappear together. In Gallery216822, loadBanner receives findViewById directly. Whether that compiles depends on loadBanner's parameter type, so I still need to check its signature. The existing test, run unchanged in meaning, should still pass and confirms nothing regressed.